In the video feed, scrolling calls the "play visible video" logic on every scroll state change, so a single swipe can trigger it several times, and it can restart or disturb a video that is already playing in the top row. Playback should be re-evaluated only once scrolling has settled, and a row that is already playing should be left to keep playing.

Right now the scroll listener's onScrollStateChanged calls playVisibleVideo() unconditionally. The existing comment already admits the problem: dragging, settling and idle each fire it, so one gesture produces several checks. Each check can probably reset or restart the player. I want to return early unless newState is SCROLL_STATE_IDLE. This is simpler than debouncing or tracking the previous state, and idle is the point where the visible row is final.

Next, once idle, I look up the first visible position through the LinearLayoutManager and cast its view holder to VideoAdapter.VideoHolder. If the player's currentState is GSYVideoView.CURRENT_STATE_PLAYING, I return without calling playVisibleVideo(). That needs the GSYVideoView import. I skip this early return when isVipTo is true, so that path keeps calling playVisibleVideo() on idle. How isVipTo affects playback inside playVisibleVideo() still needs a look. The safe casts cover a layout manager that is not linear, a missing holder and a null player; each falls through to playVisibleVideo(). A test should check that a drag-settle-idle sequence triggers one check, and that idling on a row already playing does not restart it.